When the engine runs in app-loader mode, it finds config.json through an outside helper with an unclear name, while the web path code uses yet another outside provider. The engine should work out the app-loader widget directory itself, in one place, so that the config and the page URLs always point at the same directory.

Right now the config loader checks `MDConstants.ISAPPLOADER` and opens `config.json` from `bp.a()`. That is a class in `com.pelronor` whose purpose is unclear. When `PATH_MODULE` is set instead, it reads `widget/config.json` from assets. `MDWebPathUtil` builds `URL_HTML_PATH_SD` from `StoragePathProvider.getStoragePath()`. So two separate outside sources decide where the app-loader widget lives, and nothing guarantees they agree. Release mode already resolves its directory through `MDFileUtil.getRealseWidgetPath`. I want app-loader mode to follow the same pattern, using a `MDFileUtil.getAppLoaderWidgetPath` helper.

Both callers need to move together. The config loader passes a context, but the web path util calls the helper without one even though it reaches a context through `MDApplication.getInstance()` elsewhere, so the helper probably needs a form that works without a context. The web path util also stops appending "/", so I need to check whether the helper's return value ends with a slash; otherwise the URLs break. If the directory is missing, the existing `try` still catches the open failure. A test should pin down two things in app-loader mode: `config.json` is read from the helper's directory, and the native page URL points at that same directory.